Registering setting listeners in SettingManager is not thread-safe. When several threads call addListener for the same key at once, a registration can be lost. Iterating a key's listeners while another thread adds one can also fail. Listener registration and notification need to be reliable under concurrency.

Today addListener checks containsKey, then either appends to the existing list or creates a new ArrayList and puts it into the map. The map is probably a ConcurrentHashMap given the import, but that does not help here. Two threads adding the first listener for the same key can each build their own list, and one put overwrites the other, so a callback silently disappears. ArrayList itself is also not safe for concurrent add, or for add during iteration, which can throw ConcurrentModificationException when listeners are fired.

I'll make the check-then-act atomic by synchronizing on listeners. I'll also switch the per-key list to a CopyOnWriteArrayList so notification code can iterate without a lock while adds happen. Writes are rare and reads frequent, so copy-on-write fits. computeIfAbsent would be another route, but it depends on the map type, which I still need to confirm. Any removeListener or other code that mutates the lists should probably take the same lock, and that needs a look. Adding the same listener twice still makes it fire twice, as the doc says. A test should add listeners for one key from many threads and assert that none are lost, and it should fire updates while adding without an exception.